When the batch LMX upload comes back with an unexpected or empty result, or the bound-image update fails to parse or hits a network error, the screen gets no callback at all. The progress state stays, and the user is never told anything went wrong. These failures should reach the view as errors. The request log should also stop printing the full payload.

In the batch upload callback, a parse problem throws inside the try, and an empty `qds` list makes `qds.get(0)` throw there too. The catch only calls `printStackTrace`, so neither `lmxUploadSuccess` nor `lmxUploadError` runs. The bound-image update behaves the same way: its catch only prints the trace and its `onError` is empty, so `updateBdImgFail` is never called. In every one of these paths the view is left waiting.

I want to keep the current structure and just report from the existing failure points. In each catch block I call the view's error method with "数据异常". In the image update's `onError` I call `updateBdImgFail` with "网络异常". I guard both with `mView != null`, because the activity may already be detached when the callback arrives. The comment that says an empty result gives the view no call is now wrong, so I update it to say the failure is reported as an error. I'm not touching the upload's own `onError`; it still needs a look to make sure it also notifies the view.

The request log currently dumps the whole record list, which can be large. I replace it with the array size only.

A test should check two things. An empty or malformed response must produce exactly one error callback and no success. A network failure on the image update must produce `updateBdImgFail`.